Our target configuration (rules) files cannot carry XML comments. A comment placed inside Controls, inside a control's ChildLogics, or inside a form's CaptionLogics is read as if it were a real entry. That inflates the lists with empty or bogus configs, and users who annotate their rules get different behaviour. Comments should be ignored everywhere whitespace already is, so annotated files load the same as unannotated ones. We also want it confirmed that a missing or malformed rules file yields no configuration rather than a partial one.

Each list loader in TargetConfiguration walks every child of its container up to getChildNodeCount, and that count includes non-element nodes. The per-item loaders loadJavaControlConfig, loadJavaFormConfig, loadJavaAttributeLogicConfig and loadJavaNavigateLogicConfig return null only when the node name is "#text", and the loops drop those nulls. A comment node arrives named "#comment", so it passes that check and gets built into a config object. The ChildLogics loop does not check element names either, so the comment ends up as a logic entry.

The smallest fix that fits the existing design is to widen each guard so it treats "#comment" the same as "#text". The loops already rely on a null return to discard non-elements, so nothing in the loops needs to change. I could instead test for an element node type, which would also cover other node kinds. But keeping the name comparison matches how these four loaders are already written, and comments are the case users actually hit. Other odd node kinds, such as processing instructions inside a list, would probably still slip through, and I leave that alone. The doc comment on getChildNodeCount and the inline comments in each loader need to mention comments too, so they stay accurate.

In RulesTest I will put comments into the existing fixture at all three levels: among the Controls, among the ChildLogics, and among the CaptionLogics. The existing assertions, such as Controls having size 1 and the logic and caption counts, then prove that comments add no entries. Next to the wrong-root-element case that already returns null, I will also assert that loadConfiguration returns null for a path that does not exist and for a truncated document like an unclosed TargetConfiguration tag.